The selection-setting path in ContentRenderer is hard to read and review. It reaches into the field state through opaque names like o0, m0, k0, p0 and l0.v, and its comments repeat those names. A reader has to already know what each one holds to follow the logic: the offset mapping, whether the field is editable, the current value, the manager and the value-change callback. I want this code and its comments to read in terms of what those fields mean. The behaviour must stay exactly as it is, so future changes to selection handling can be reviewed with confidence.

Today the block unpacks start, end and an inTransformedText flag. If the offsets are not in transformed text, both are mapped back through fieldState.o0.mapBackward. It then does nothing unless fieldState.m0 is true. When m0 holds, it compares against the packed selection in k0.selection, with start in the high 32 bits and end in the low 32. If the range differs and fits within 0 and the length of k0.text.text, it either calls p0.e(true) or calls u(false) and r(none) on p0. It then invokes l0.v with a new TextFieldState built from the existing text and the packed range, and sets updated to true. The logic is sound. The problem is that every name hides its role.

I am renaming the fields on the field-state class to offsetMapping, editable, value, manager and callbacks, with the callback field becoming onValueChange. I am also updating the comments so they describe the same things. I am not restructuring anything. I am not extracting the duplicated u(false) and r(none) pair, not changing the bounds checks, and not touching the reversed-range acceptance. A pure rename keeps this easy to verify, and the comments already pin down the edge cases. A reversed range such as 7 to 3 is accepted. A range like -1 to 4, or one past the length, takes only the two manager calls and returns false. An empty range or a transformed-text range makes the same manager calls but still updates.

The field declarations and every other reader of them have to change with this. That probably means the state class itself and whatever builds the callbacks holder, and I still need to find all the references. Names like r16, z32, e, u and r stay as they are for now, because their meaning is unclear to me. A test should confirm the behaviour is unchanged. It should check the return value and the emitted TextFieldState for a reversed range, an out-of-range range, an empty range, and the case where editable is false, where nothing is invoked.